A box set up with setAsBox keeps its original hit area. After it is moved with setWorldPosition or moveByTime, or resized with setWidth or setHeight, point tests still check the old rectangle. Box hit tests should follow the object's current position and size so clicks and touches land correctly.

Right now setAsBox computes lowerBound and upperBound once from the centre and size. The point-inside test for Polygon compares against those stored bounds. The comment on setAsBox says outright that setWorldPosition, moveByTime, setWidth and setHeight leave the bounds alone. So any box that moves or changes size ends up being tested against stale coordinates. I could refresh the bounds inside every mutator, but that spreads the same update across several methods and risks missing one. Instead I'll build the rectangle in the Polygon branch from worldCenter, width and height each time the test runs, and fix the setAsBox comment to match. The comparisons stay strict, so points on the edge still count as outside, just like the circle case.

A test should use the comment's example. Centre (10, 20) with size 4 by 6 gives 8 to 12 and 17 to 23. Then move the box or change its size, and check that a point inside the new area hits and one inside only the old area misses. It should also check that a point exactly on an edge misses. Other code that still reads lowerBound or upperBound probably needs a look.